Several static helpers in BillingManager copy a field into a throwaway local before using it once. This makes the code harder to read. The connection helper also reads the billing client field a second time instead of reusing the instance it has just checked for readiness. The goal is tidier code with the same behaviour, connecting the exact client that was checked.

Right now getPosition and setPosition copy positionHolder into a local ConsentManager before touching payload, and setPosition also boxes the int into an Integer local first. publishFilteredProducts copies plans into an Object local only so it can synchronize on it. None of these copies does anything. Autoboxing produces the same Integer when I assign the int straight to payload. Synchronizing directly on plans takes the same monitor, because the old code also read the field only once. So I can inline all of them without changing behaviour.

The connection helper is the one place where inlining matters. It calls client.isReady(), and if that is false it reads billingClient again into whenConnected and calls startConnection on that. Since client is probably a local snapshot of billingClient, the field could in principle have been replaced between the two reads. Then we would start connecting a different instance than the one we checked. Calling client.startConnection with the same ConsentManager(2, callback) keeps the check and the connect on one object. A test should confirm that the position round-trips through setPosition and getPosition. It should also confirm that startConnection is called on the instance whose isReady() returned false.